Several source files import classes they never use, for example Modifiers and Listeners in the companion-related modifier code, and VaultLevel, ThemeKey and CrystalTheme elsewhere. This produces compiler and IDE warnings and clutters the import blocks. The wanted outcome is that those unused imports are gone and behaviour stays the same.

In this file, the imports of selnenor.vault.core.vault.Modifiers and selnenor.vault.core.vault.player.Listeners look unused. The code works with Vault, Listener, Runner and the modifier SPI types directly. A few sibling files import VaultLevel, and one theme file imports ThemeKey and CrystalTheme, apparently without referencing them. That probably happened because code moved around and the imports were never trimmed.

I'll simply delete those specific import lines. I won't run a blanket "organize imports" or reorder anything, so the change stays minimal. Before deleting each one, I need to search that file for any remaining use: a simple name, a static reference, or a javadoc link. If the type is still needed, removing it breaks compilation, and that is the main risk here. Nothing else needs to change. No test is needed beyond a clean compile with no new warnings, and the existing behaviour stays as it is.